When the LOLa OIDC login finishes, the init-login callback still asks the old `LolaSdk` client for the tokens, so the token exchange never goes through the LOLa login session that `LolaAuthService` now uses. A completed au ID sign-in should obtain its tokens through the current LOLa login flow. Failures should still reach the caller with the mapped reason and message, so `signIn` never hangs or reports the wrong error.

Today `onSuccess` in `LolaInitLoginHandler` wraps the continuation in a `LoginTokenHandler`, reads `LolaLoginHelper.sdk` as a `LolaSdk`, and under a lock on it checks `initialized`. It then calls `sdk.client.login(handler)`. The login itself now runs through `LoginManager`, whose `Session` asks `AuthManager.instance.authenticate` for the tokens and passes any non-zero status straight to the handler's `onFailure`. That means a request that cannot start still resumes the continuation. So I point the handler at `LolaLoginHelper.instance` as a `LoginManager` and call `sdk.session.login(handler)`. I keep the synchronized block and the `initialized` check as they are. I don't reach into `session.client` directly, because that would skip the status check that keeps the caller from waiting forever. The uninitialized case still throws without resuming the continuation, and the existing comment says as much.

The error type changes too. `LolaLoginHelper.LoginError` exposes `code` and `message` as fields, the way `LolaAuthService` and `LoginManager` use them, so `onFailure` should read the fields instead of `getCode()`/`getMessage()`. `LoginTokenHandler` needs the same edit. `LoginFailure` probably needs `@JvmOverloads` so Java can leave out `retryAfter`. A test should check two things. First, a success with no pending authorization resumes with an `ErrorResult` whose reason comes from `fromCode`. Second, a failure keeps the SDK's message.